The callbacks and activities reach the chat input field and the click-listener owner through two types whose names are unclear: `b_2` in `android.support.v4.media` and `c_2` in `androidx.appcompat.widget`. Anyone reading `TextUpdater` or the click and speech code cannot tell what these types are. I want them given descriptive names throughout the project, with no change in behaviour.

Today `TextUpdater` keeps an `owner` typed as `c_2` and an int `kind`. When it receives a value, it casts it to `TextResult`. It then follows `owner.y` to a `ClickHandler` and on to its activity's `binding.contentMain`, casts that to `b_2`, and sets the text of the `EditText` in slot `d`. Both the `case 0` branch and the default branch do this. The same cast-to-`b_2`-then-`.d` pattern appears in `ClickHandler`, `SpeechResultCallback`, `InputTextWatcher`, `ChatCallback` and the Robolectric tests. `ChatCallback` also casts its target to `c_2` to reach a `SettingActivity`.

I will rename the holder to `EightSlotHolder` and the listener to `KindClickListener`. Where `j_2` appears, I will rename it to `KindRunnable`. Every import and fully qualified cast needs updating, or the build breaks. The repeated casts suggest adding an accessor for the input field instead. I am keeping this to a pure rename so the behaviour is easy to verify. The field names `d`, `c`, `f` and `y` stay as they are. The existing tests are what should pin this down. `ActivitiesStartTest` reads the prefilled question, and `HistoryActivityTest` reads the message list and types into the input, so both should still pass unchanged apart from the type names.